Click handling in our view-binding classes is split across several listener types from the unnamed package: DebouncedClickListener, ActionClickListener and ViewClickListener. The search cloud screen, local file explorer, app settings, feed file rows and share screen each use one of them. Which type a screen uses decides how it treats quick repeated taps, so double-tap behaviour can differ from screen to screen and is hard to reason about. We want every bound click in these screens to go through the single debouncing listener that ships with ButterKnife. Double taps should be handled the same way everywhere, and the near-duplicate listener types should no longer be needed.

Right now the search cloud binding class wires every button to an anonymous DebouncedClickListener from the unnamed package. That covers download, delete, more, the popup outside area, open, share, copy, move, move-in, and the trash restore, move-in and perfect-delete entries. Each handler casts target.presenter to SearchCloudPresenter or calls a method on the activity. The sibling bindings do the same thing with other types. LocalFileExplorerActivity and AppSettingActivity use DebouncedClickListener, the FileView row uses ActionClickListener, and ShareActivity uses ViewClickListener. The explorer comment says the upload menu is debounced so quick repeated taps do not return the result twice. Whether the other two types debounce the same way still needs a look.

The root problem is that there are several near-identical listener classes, not one. These classes already depend on ButterKnife's Unbinder and butterknife.internal.Utils, and ButterKnife provides DebouncingOnClickListener for exactly this job. Moving every screen onto it gives one debounce policy. Once no binding references the old listener types, they can be retired. I could instead make the unnamed classes subclass or delegate to the library one, but that keeps three names for one behaviour. Switching the import and the anonymous class type at each call site is more direct. The handler bodies stay as they are.

One thing I must check in this file is the overridden method name. Every anonymous listener here overrides onViewClick(View) with @Override, while the other bindings already override doClick(View). The ButterKnife class probably declares doClick as its abstract hook. If so, changing only the type will not compile here until the override name matches, so this needs verifying before this file is done. Import order is cosmetic: the butterknife import sits where the old one was, among the unnamed imports.

The other bindings need changes as well. Each one needs its import and every call site switched, including FileView's row layout click, which has no field. ShareActivity implements Unbinder but has no unbind() method, so it needs an empty unbind(). I also need to search the rest of the project for remaining uses of DebouncedClickListener, ActionClickListener and ViewClickListener before those classes can go.

On edge cases: ButterKnife's debouncer is probably shared across all views rather than tracked per view. If so, a tap on one button immediately after another could be swallowed. That matters where one click opens something the user taps right away, such as the more button and then the sheet items, or the popup outside area. AppSettingActivity's handler reads msgSwitch at click time, and that field is assigned later in the constructor. That still holds, because no click can arrive before binding finishes, and the new listener type does not change it. ShareActivity's room tab handler touches groupTab, which is set earlier, so it is unaffected.

A test should pin down three things. First, a single tap on each bound view still reaches the right presenter or activity method: onClickDownload, onClickDelete, onClickMore, hideMoreSheet and the rest. Second, two taps in quick succession run the handler only once. Third, a later tap, once the debounce has cleared, runs it again. Finally, a compile check across all the binding classes catches any leftover reference to the retired listener types or a mismatched override name.